The detail screen has several rough edges. Tapping the cover image does nothing; it should open the larger image view. After deleting songs in the edit screen and coming back, later actions on the list still act on the old song list. When load-more returns nothing, the loading spinner can stay on screen. A failed collect request gives the user no feedback at all. Collecting a channel that is already collected wrongly says "此专辑已收藏" (album already collected). These should all behave correctly so the screen feels reliable.

Going through the fragment's `onClick`, there is no case for `R.id.detail_cover_image`, so a tap on the cover falls into `default` and is ignored. The fix is to show `mImageDialog` there. I still need to check that `mImageDialog` is built before any tap can reach it and that the cover view has this fragment set as its click listener. Otherwise the new case never runs, or it throws.

In the activity-result handling for the edit screen, the deletion branch declares a local `List<WifiTrack> mSongs`. That local shadows the field. The adapter gets the new list, but the field keeps the stale one. Anything that later reads `mSongs`, such as load-more appending or play-by-position, then works on songs that were already deleted. Dropping the declaration so the field itself is assigned fixes this without any other change.

Two fixes touch load-more. When the search response is null or has zero items, the code calls `loadMoreFinish(false, false)` but never closes the loading dialog, which is why the spinner can hang. I'll dismiss `getLoadingDialog()` only if it is showing, because load-more may not have opened it. The second fix is in the branch where every track is our own and `mListStart += mListSize` moves the offset. There `xiamiFlag` and `himalayaFlag` are left as they were, so a flag set on an earlier page could leak into how the next page is handled. Resetting both to false in that branch keeps each page independent. I should confirm which code reads those flags, so I know the reset has no effect I don't expect.

For collecting, the "already collected" text is hard-coded to album. Choosing the text from `mStyle.equals(Style_Channel)` is enough, since only Channel and Album styles ever collect. Both `onErrorResponse` callbacks are empty at the moment, so a failure is silent. I'll show a short Toast that includes `error.getMessage()`. I'll wrap it in try/catch, because the callback can arrive after the fragment is detached, when `getActivity()` returns null. Catching there is simpler than adding lifecycle checks to each callback. Tests should check these things. A cover tap opens the dialog. After a deletion, the next load-more builds on the trimmed list. An empty page leaves no spinner. An all-own-source page clears both flags. A channel already collected shows the channel text. A collect error shows a toast and does not crash when the fragment is detached.